Equality checks throughout the codebase go through a local `Checks` helper rather than the Kotlin standard library's `Intrinsics`. We want these call sites to use the standard Kotlin runtime helpers directly, so the code is consistent and readers recognize familiar semantics. The channel cleanup coroutine is one of them.

In ChannelCleanupCoroutine, the code compares the transition's current and target states with `Checks.areEqual(slice.b(), slice.d())`, which gates the once-settled cleanup. For each cached entry it then uses `!Checks.areEqual(entry.getKey(), ((xt5) slice.d()).g)` to decide which entries go into the destroyed map. The behaviour is right. The problem is that `Checks` is a project-local alias for what `kotlin.jvm.internal.Intrinsics` already provides, and the codebase is moving to the standard helper. Other classes, such as OperatorList, TypeInfo and PlayerProxy2, are being switched the same way.

The fix here is a straight swap: import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at both sites. `Intrinsics.areEqual` is null-tolerant equals, so nullable keys or states keep the same outcome, assuming `Checks.areEqual` had that contract, which I still want to confirm. A test should check two things. Cleanup runs only when both states are equal. Only the target entry's key survives in the cache.